Several activity tests (order, address list, coupon) each carry their own private copy of a helper that finds the first visible, sized TextView with a given text. The shared test host can only answer yes or no. I want one shared lookup that returns the view itself, so the copies can go and cannot drift apart.

In OrderActivityTest, `shown` walks the view tree and returns the first TextView whose text equals the given string and which is shown with a width and height above zero. AddressListActivityTest and CouponActivityTest have the same body. AppHost already has `shows`, which does the same walk but returns only a boolean. The tests need the view back so they can tap it, which is probably why the copies grew. I'll turn the walk in AppHost into a public `shown` that returns the view or null, and make `shows` a one-line null check on it. That keeps a single traversal rather than two parallel ones.

Each test then imports `host.AppHost.shown` statically and drops its local method, along with the ViewGroup and TextView imports that only the helper used. The match rule changes slightly. AppHost compares with `contentEquals` on the CharSequence and checks only `getHeight() > 0`, not width. A zero-width match could now be returned. Tap helpers that assert width and height, as in AddressListActivityTest, still catch that case. The existing tests that find a button by text and tap it should still pass.